The dispatch class that serves several screens (post-call, block list, contact list, preview download, in-call controls, fake call) is hard to read. Parameters carry placeholder names like obj and STring. Some locals are read from constants and never used. A bare 1 is passed where a layout orientation is meant, and a parameter is copied into a throwaway local before use. Please make the names say what the values are, and drop the dead locals, so the next person can follow each branch without guessing. Behaviour must stay exactly the same: same screens, same data, same timing.

This class switches on a kind field and casts target to whichever screen the kind stands for. Several of its entry points take parameters whose names carry no meaning. applyResults takes an ArrayList called obj. It either fills the post-call screen from the first CallHistoryItem or hands the list to BlockListAdapter. score takes an Object obj that is really a MediaCodecInfo candidate. transform takes an obj it never reads. submit takes a String named STring and copies it into str before passing it to CallActionRunnable. Reading any of these means working out from usage what the argument is.

Some branches also start with locals that nothing reads. In the post-call case there is int flags = PostCallActivity.DEFAULT_FLAGS. The contact list case has the same pattern with ContactListActivity.DEFAULT_FLAGS, the preview download case has PreviewSetActivity.DEFAULT_FLAG, and onScreenOff has FakeCallActivity.DEFAULT_FLAGS. Each is assigned and then ignored, so it suggests a dependency that isn't there. I'll delete them. Reading a static constant into an unused int has no effect I can see. I do want to check that none of these constants is computed in a way that runs only on first access, in case something relies on that class being loaded here. That seems unlikely for a flags value.

In the block list branch, LinearLayoutManager gets a literal 1 for orientation. That is the value of LinearLayoutManager.VERTICAL, so using the named constant passes the same value and states the intent. I'm deliberately not reworking the switch on kind or splitting the class into per-screen handlers, even though the shape invites it. The callers construct this class with specific kind numbers, and changing that would touch many files. The aim here is readability with zero behavioural risk.

For names, I'll use results for the applyResults list, since it is both the call-log groups and the blocked contacts. Candidate fits score, since it is a codec being rated against this.target's Format. Input is the conventional name for transform. Message fits submit, and it can go straight into CallActionRunnable without the str copy.

The same cleanup belongs in related files. BlockListAdapter's constructor parameter becomes blockedContacts to match the field it fills, and its bind method's str/str2 become name and number. In PermissionPresenter, apply's argument becomes input, and the blocked-number loader's cursors and photo string get descriptive names. Because these are all renames of parameters and locals, callers are unaffected. The Java parameter names do not appear in any call site, and the @Override methods keep their signatures.

There is no new behaviour to test, so any test should pin down that nothing moved. For the block list, the adapter should still receive the exact list passed in on first load, and on a later call the existing adapter should have blockedContacts replaced and be notified. The layout manager should still be vertical. For submit, the call should still disconnect and then post a CallActionRunnable carrying the same message string after 500 ms. For score, a codec whose mime type matches, directly or through the alternative mime type, should still score 1 only when the format is functionally supported, and 0 otherwise. For the post-call screen, an empty list should still take the path that finishes the activity.